In the directory screen, opening or being on the Companies section goes wrong. When the city list loads, the screen always runs a member (people) search, even when the user is looking at companies. The Companies tab also isn't shown as selected after the company privacy check returns. The Companies section should show company content with its tab selected, and unrelated people searches should not run.

Right now fetchAvailableCities fills citiesHashMap and stores it on UserController. Then it calls performMemberSearch(null, 0, 0, isAscOrder) whenever the returned city list is non-empty, without checking currentTabSection. So a user on DirectoryTabSection.COMPANIES gets a people search fired in the background. That search probably fills the shared list or adapter with members and overwrites what the companies section expects. I'll make that first search run only when currentTabSection is PEOPLES. The map and the UserController assignment still run for every section, because other lookups need them. I'll also update the comment so it no longer says the search always runs.

Second, the success callback of the privacy check sets isCompanyPrivacyPublic. But if the screen is on COMPANIES, nothing re-selects that tab once the privacy state is known. I'll select tab index DirectoryTabSection.COMPANIES.index on every layout in tabLayouts. That should re-trigger the companies loading path with the right privacy flag, though I still need to confirm the tab listener does this. I use the safe call on tabLayouts and on getTabAt so a null list or a missing tab does nothing. The failure path stays as it is.

A test should check two things. First, with COMPANIES active, a non-empty city response triggers no member search. With PEOPLES active, it triggers exactly one. Second, privacy success leaves the Companies tab selected.